The shared popup and alert helpers are being reworked for a consistent API, and this activity-log screen no longer builds against them. It needs to keep working as before: picking an activity updates the label, and an end time not after the start time shows the invalid-time alert.

Today the fragment calls showSelectActivityPopup with the callback passed by name as onSelected. It calls requireContext().showAlertPopup with the TAlert passed by name as alert, followed by binding.root. The wider cleanup renames these helpers' parameters to onActivitySelected and tAlert. Other call sites are also moving to the receiver-style showAlertPopup, dropping the explicit context. Because this file passes arguments by name, the renamed parameters break compilation here even though nothing about the behaviour should change.

I'll keep named arguments and just use the new names, rather than switching to positional ones. The names document which lambda and which alert object are meant, and the first argument stays in its position, so the positional binding.root after it remains legal. The surrounding logic is untouched: the selection callback still stores the activity and capitalises it into tvActivity, and the check starttime >= endtime still rejects equal times as well as an end before the start. A test should check that the project compiles, that selecting an activity updates the label, and that equal start and end times bring up the invalid-time alert.